Editing a habit that has a reminder should show that habit's own reminder time in the time picker. Today the picker shows whatever alarm any habit saved last. Turning off one habit's reminder, or deleting a habit, also switches off the boot-time re-arming for every habit. After a restart, the other habits' reminders are then lost. Each habit's reminder should survive a reboot as long as that habit still has one. The edit screen should also stop leaving database cursors open.

The edit screen presets its time picker from the "daily alarm" preferences. It reads nextNotifyTime and falls back to the current time. That value is a single slot that every habit's save overwrites. So opening habit A shows the time last saved for habit B. The habit row already carries an alarmtime column, and the screen already reads the rest of that row in onCreate. The right source is simply being ignored. I'll read alarmtime alongside alarm, startdate and goal. When it is present, I'll take it as "hour.minute", split on the dot, and set HOUR_OF_DAY and MINUTE on the calendar. I still start the calendar from nextNotifyTime, so a habit without an alarmtime keeps today's behaviour.

I considered storing a per-habit entry in the preferences instead. That would mean a second source of truth that can drift from the database. The boot receiver already matches habits by their alarmtime string, so reading it here keeps both in step. The edge case is a null alarmtime, which I guard. The format needs both parts. Values like "0.30" parse to midnight-thirty, which is worth a test because zero hours is easy to get wrong. Because the picker is formatted with "HH", midnight stays 0.

The bigger bug is the boot receiver. It is one app-wide component. Both the path that cancels a habit's alarm and the save path with the reminder unchecked disable it unconditionally. That breaks re-arming for every other habit that still reminds. I'll disable it only when no habit row has alarm = 1 left, using DatabaseUtils.queryNumEntries on the habit table. This only works if the row's alarm flag or deletion is already written when the count runs. For the delete flow, the existing comment says the cancel runs after the rows change. For the save path I still need to confirm the update precedes the check. I also need a look at whether the cancel helper opens its own habitDB handle. I'm adding a close of habitDB in the delete flow before that helper runs, and the count must not hit a closed database.

Alongside this, the boot receiver has its own problem. It loops over every habit at the matching time but only keeps the last time value. So it re-arms just one PendingIntent. It should build one alarm per habit under that habit's own request code. Otherwise keeping the receiver enabled gains little.

For hygiene, the items and cc cursors in onCreate are never closed, so I'll close them after reading. In the delete confirmation I'll close the cursor and database once the sequence renumbering is done. CalendarActivity has the same leak and gets the same treatment.

Tests should pin several things. First, give a habit alarmtime '0.30' and put a different nextNotifyTime in the preferences; the picker should come up at 0:30. Second, with three habits where two remind, unchecking the third's reminder and saving should leave the boot receiver enabled. Deleting a reminding habit while another still reminds should also leave it enabled. Third, on boot with two habits at the same alarmtime, two repeating daily alarms should be scheduled. Each should be keyed by its habit's time and carry it as datetimetime.